The user profile model is hard to work with and does not match how the rest of the app uses it. Its getters have single-letter names. Several fields are named after something other than what they hold: "address" holds the Gluu id, "nickname" holds the OAuth token, and "points" holds the server's user id. It has no primary key, so a profile cannot be created or found by id, even though the sync code expects the stored user at id 0. There is no list of the user's courses, and one list getter always returns null.

The profile should have descriptive accessors that other classes can call. Fields should be named for their contents, the model should be keyed by id, and it should carry the user's courses and a password. This lets the sync and repository code compile and store the user reliably.

Today UserProfile extends RealmObject and implements e1_2, an interface whose purpose is unclear. Every getter is an override with a meaningless name: E returns token, A email, H address, M phone, f name, I lastName, L nickname, G bio, and N returns active. Two getters are plainly wrong. d always returns 0. r always returns null and has no field behind it. The list getters return raw RealmList. The constructor also casts itself to RealmObjectProxy and calls realm$injectObjectContext. That is Realm's own business, not something a model class should do by hand.

The real problem is that the names mislead. The sync callback puts id_gluu into address, oauth_token into nickname, and the server's numeric id into points. Its execute method also calls realm.createObject(UserProfile.class, nextKey), which needs a primary key that the class lacks. The callback already calls getPhone, getEmail, getPoints, getName and similar methods, and those do not exist on the model. The reply handler says it merges into the profile with id 0, but there is no id field at all. So the model is both wrong and out of step with its callers.

I want a plain Realm model. I will drop the interface and the hand-written proxy injection. The misleading fields get names for what they hold: gluuId, firstName, oauthToken, and userId for the server id. A separate int id, marked @PrimaryKey, becomes the local key. Then createObject with a key works, and the query for the next key can use max("id") instead of the unclear d(). I will add a typed RealmList of Course with a getter, so the null-returning r goes away, and a password field with its getter. Each getter gets a descriptive, typed name. I prefer this to keeping the odd names and only fixing the field names, because callers should not need a legend to read the model.

The constructor keeps its defaults: token "Token", email "Email", first name "Name", last name "Last name". It still calls clearAttendees, so the lists start null and readers must still null-check before iterating. The primary key defaults to 0, and the callback uses 0 when max returns null, so the first stored profile gets id 0. That matches the profile the network listener reads back. Renaming fields changes the stored schema, so existing installs probably need a Realm migration or a schema version bump. That needs a look. Course must also be a Realm model for the list to be valid.

Other code has to move with the model. UserSyncCallback needs the new setters and field names, and the same holds wherever the old ones are used: the repository's updateUser, fragments that read the user, and the other models changing alongside, such as Assignment and Event. Each old single-letter getter call has to become the named one. Nothing may keep calling setName, setNickname, setAddress or setPoints.

A test should create a profile through the transaction and check that it lands at id 0 when the table is empty, and at one past the maximum otherwise. It should feed a sample server reply through the listener and check where each value ends up. first_name, last_name, token and oauth_token should be stored with quotes stripped. id_gluu should be kept as is in gluuId, and the numeric id should go to userId. It should also pin down that getCourses returns the stored list rather than null once one is set.